When the app starts and downloads new pictures, it records the new pictures version before the database save finishes. If the save then fails, the app believes it is up to date and never downloads those pictures again. The version should be recorded only after a successful save.

Right now, in LaunchViewModel, when the response has a non-empty topics list, the code sets progress to 70. It calls updateDatabase, which subscribes to launchService.updateDatabase, and then writes response.version to prefs.lastPicturesVersion straight away. The comment there even says the version is stored without waiting for the save. The error branch of the subscription only logs and sets progress to 100. So a save that fails, for example on a colour string that can't be parsed, still advances the stored version, and the next launch skips the download.

I'll pass the nullable version into updateDatabase and write it in the success callback, just before progress goes to 100. A null version leaves the preference alone, as it did before. The error path stays as it is: log, set progress to 100, keep the old version. PicturesViewModel has the same early write, so it needs the same fix. Tests should use a stub with one broken colour. They should check that progress still ends at 100 and that lastPicturesVersion stays 0.